The commission screen still builds its adapter options, refreshes the adapter, and dispatches its unpaid-sales callback through opaque single-letter internals of the Firestore UI and task libraries. That makes the code hard to read and brittle whenever the libraries change. It should use the libraries' public, named API for these calls, matching the other screens, with the list and totals behaving as they do today.

Right now MainCommission builds FirestoreRecyclerOptions for Vente by calling its constructor directly with the FirestoreArray and two nulls. It refreshes the adapter through commissionAdapter.a.a(), and it hands CommissionCallback to .d() with TaskExecutors.a. Each of these names is unclear on its own, and each reaches into library internals. I'm replacing them with the public equivalents. The options come from FirestoreRecyclerOptions.Builder with setSnapshotArray(...).build(). The refresh uses notifyDataSetChanged(). The callback executor is TaskExecutors.MAIN_THREAD.

I'm choosing the Builder over the raw constructor because the constructor's null arguments carry no meaning, and the Builder is how the library expects callers to supply a prebuilt snapshot array. The query, its filters on commercial_id and pay, the ordering by timestamp and MetadataChanges.EXCLUDE all stay as they are. So do the setAdapter and startListening order. Only how things are wired changes. MainCommercial, MainHistorique, the click listeners, HomeFragment and MainNotification get the same treatment, so every screen speaks the same API. MainCommission$2's constructor probably still accepts the options type unchanged, but it needs a look. A test should check that the list shows only unpaid sales for the current commercial, newest first, and that CommissionCallback runs on the main thread.